The app reaches the server through two API client singletons, ApiClient and ApiClient2, and screens, models and tests choose between them with no clear rule. LoginModel even imports both. Every caller, including the CapitalTest and ProjectTest helpers that recharge, bid or log in, should go through the single ApiClient. Then there is one place that decides how requests are built and sent.

At the moment CapitalTest builds its service through ApiClient2.getInstance().createService(ApiService.class) in two places. One is the loop that sends nine directRecharge calls for FUNDED_USER. The other is the pwdLogin that logs the member in elsewhere, so that a later pull to refresh is refused. Production code uses the same pattern: AutoActivity, InvitationModelImpl, SignUpModel, CalendarActivity, MainActivity.checkUpdate, SettingActivity.signOut, UserSession.fetchCommon, CalculateActivity.profit and LoginModel.pwdLogin. LoginModel imports ApiClient as well, so the two clients already sit side by side. That split is the real problem, because any difference between the two clients in setup or behaviour means each call site depends on which singleton it happened to pick. The fix that fits the code is to switch every caller to ApiClient and drop the ApiClient2 imports. A wrapper that hides the choice would keep both clients alive, so I won't add one.

Whether ApiClient2 itself can then go, and whether ApiClient must first pick up anything that only ApiClient2 provides, still needs a look. I should also search the rest of the project for remaining references. The tests are the check here. CapitalTest still expects 11 records after the recharges, and the refresh is still refused after the second login. ProjectTest's bid helper still places investments. Those results must not change now that the requests go through ApiClient.